On a parent's 学习任务 screen, a task whose resource is a picture (for example a jpg) or a GIF does not open in the app's own picture viewers the way picture messages do. Tapping such a task should open the app's image gallery for ordinary pictures and its GIF page for GIFs. The picture should be shown on screen at its natural size, and the gallery should carry its "查看图片" title. Other file types should keep opening as they do today. This matters because pictures and animations, such as stroke-order GIFs, are common learning resources, and parents should be able to view them directly in the app.

Today the decision in KeyboardUtil rests on two methods. isFileFormat only checks FILE_FORMATS, so a jpg or gif resource is probably not treated as a file task and takes some other path when tapped. Even when a task does reach openFile, that method only calls openLocalFile with the item's content URL and hands the picture to whatever external handler exists. The app already has GalleryActivity and GifActivity under activity.messages for pictures in messages. The learning-task list simply never routes to them.

The fix has two parts. isFileFormat should also accept IMAGE_FORMATS, so picture tasks go down the file path at all. openFile should then branch on the item's format. A GIF starts GifActivity, any other image format starts GalleryActivity, and everything else keeps calling openLocalFile unchanged. The GIF check has to come first, because gif is probably also one of the image formats and would otherwise land in the gallery. I start both viewers with a bare Intent and no extras. I expect they read the resource description the app caches under "resourses", and I'll record that in a doc comment, since it's the non-obvious link between tapping a task and what the viewer shows. I still need to confirm that the task tap caches the description before openFile runs. An alternative would be to put the URL in intent extras, but that would mean changing two viewers that already work for messages, and reusing their existing input seems less invasive.

Edge cases. I want to make sure widening isFileFormat doesn't change anything for formats that aren't images. I also need to check how other callers of isFileFormat react to images now counting as files, since that widening affects every caller. A gif that Robolectric's Movie can't decode should still take the GIF branch of the page, not fall back to the static picture view.

On tests, TeacherRecommandTest currently taps the first row directly. Once there are two tasks, list order isn't something I want to rely on. So I'll pull the tap into a helper, tapTask. It finds the row whose message content contains the resource code, clicks the inner task list's first entry, waits for a started activity and returns its intent. The existing recommendation test then calls tapTask(screen, "R2").

The new test sends a jpg task R3 and a gif task R4, signs in as parent02, syncs and waits for two items. For the picture it asserts that the intent targets GalleryActivity. It then builds the gallery, waits until the first page of pic_pager has a drawable, and checks that the drawable's intrinsic width is 160. I'll pin the qualifiers to w480dp-h800dp-mdpi so density doesn't scale that number. After laying the gallery out, it checks that the page is on screen and that "查看图片" is visible.

For the GIF it asserts that the intent targets GifActivity and that the view_pager adapter holds one page. It also checks that gif_view is on screen and tagged with "http://api.eduportal.example/cache/res/r4.gif", and that pic_view is GONE. Together those prove the GIF branch ran, even though no frames decode.